Across the activities and adapters, visibility is set with bare integers such as 0, 4 and 8. Readers need comments to decode them, and the meaning is easy to misread. The calls should say plainly which visibility state is meant, and behaviour should stay unchanged.

In PrintCallbackListener.onTicketPrinted, a non-empty result makes printTipView visible with setVisibility(0) and then sets its text. A comment sits next to the call to explain that 0 means VISIBLE and when the tip appears. An empty result leaves the view alone. I am not touching that branching. I will use the named View constant and import android.view.View. With the constant in place, the "0 is View.VISIBLE" note adds nothing, so I will trim it and keep the part about when the tip shows.

I am using the framework constants instead of a local helper or new constants. They have the same int values, so behaviour stays identical, and every Android reader already knows them. The same substitution is needed in the sibling callbacks, the clear-comments listener, the web view client, the adapters and the activities, along with their own explanatory comments. Wherever the import is missing, it has to be added. A test should check that a non-empty result makes the tip VISIBLE and shows the text, and that an empty result leaves the visibility as it was.